Many static fields in GameCanvas have names that do not match their roles. animFrame actually holds how far the title has been revealed, and soundReady means sound is on. The same holds for the bag fields, which drive banners, and the loading fields, which hold the dialog portrait. Tests that read these names are misleading. The fields should be renamed to describe what they hold, and the start-screen tests should keep checking the same behaviour under the new names.

GameCanvas is getting a naming cleanup. In the splash and start-screen part, the old block scrollX, scrollY, keyRepeat, lastKey, cloudX, animFrame and cameraY is being replaced by splash-specific fields such as splashPath, splashStep, slide1X through slide3X, titleRevealWidth and splashFrame. The boolean that the start-screen tests read as soundReady is being renamed soundOn. Renaming a field in GameCanvas breaks the build of every test that reads it, so this test has to follow. The sound(on) condition should compare GameCanvas.soundOn. The checks that used animFrame should read titleRevealWidth, because 214 is the reveal width at the end of the splash, not a frame count.

Nothing about behaviour changes. The assertions stay the same: sound is on after the first soft key. When FIRE skips the splash, the value is below 214. When the splash runs to its end it equals 214, and in that case sound stays off and players stays null. The other test files need the same treatment, for example bagOpen becomes bannerOpen and cameraX becomes currentSound. The tests should still pin down the early-skip bound and the full-run value of 214.